The health-info "before" screen no longer fits the shared base activity and time utility that the other activities now use. Its title-bar save button hook and its weekday label rely on names that are gone. The screen should build again, still show the save button, and still label the selected date with its weekday.

Right now the activity overrides setupTopBar. It calls super, makes rightButton visible, sets rightIcon to the save icon and attaches a click listener. formatDisplayDate turns selectedDate into the year/month/日 form and appends TimeUtil.formatDay(timestamp). Sibling activities such as HealthInfoAfterActivity and AddMedicineRemindActivity now override initTitleBarRight. That is probably the base-class hook now, so I rename my override and keep calling super. If I left setupTopBar, @Override would fail, or the save button would never show. The new TimeUtil offers formatTime and a weekday-name lookup, so I call the lookup instead of formatDay. The body of both methods otherwise stays as it is.

The weekday comes from a Calendar in the default time zone, indexed by DAY_OF_WEEK minus one. A timestamp near midnight could therefore land on a different day than selectedDate, and that is worth a look. A test should fix a known date and check that the label ends with "日 " followed by the correct 星期 name. It should also check that the save button is visible.